The satellites list screen refers to its activity base class, toolbar setup, permission checks and permission-rationale dialog through short, unclear names such as `k`, `h.a_2`, `D().y(...)`, `E()`, `ab.o(true)` and `b.i.c.a_2.a(...)`. Nobody can tell what these calls do without tracing them. Other screens are moving to the public AndroidX AppCompat and Core names, and this one should match them. Behaviour must stay the same: the toolbar with its up button, the rationale dialog with its message and OK/Cancel buttons, and the fine-location checks before coordinates are read.

Today `RVSatellites` extends `k` and implements `d_2.b_2`, `d_2.c_2` and `c.d.b.b.i.c_2`. In its setup it finds the toolbar and passes it to `D().y(toolbar)`. It then takes `E()` as a `b.b.c.a_2`, and if that is non-null it calls `o(true)`. When a permission is denied and a rationale should be shown (SDK 23 and up), it builds an `h.a_2`. It writes fields `f`, `g`, `h`, `i` and `j` on an `AlertController.b_2` reached through `builder.a`, then shows `builder.a()`. Both `x0` and the location-request path gate on `b.i.c.a_2.a(...)` against `PERMISSION_GRANTED`.

The problem is readability and consistency rather than a bug. These names hide well-known AppCompat concepts. `MainActivity`, `Map` and `SatelliteButtonListener` are being moved to `AppCompatActivity`, `AlertDialog`, `ActionBar` and `ContextCompat`. If this screen is left on the short names, the codebase is split between two vocabularies for the same APIs.

The mapping I will use:
- `k` becomes `AppCompatActivity`.
- `D().y` becomes `getDelegate().setSupportActionBar`.
- `E()` becomes `getSupportActionBar()`, and `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `h.a_2` becomes `AlertDialog.Builder`, with `builder.P` as the `AlertParams`.
- `builder.a()` becomes `create()`.
- The permission check becomes `ContextCompat.checkSelfPermission`.

For the params fields, `SatelliteButtonListener` shows the same layout. `d` is the title and `f` the message. `g` and `h` are the positive text and listener, and `i` and `j` are the negative ones. So they map to `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`.

I could rewrite the dialog with the fluent `setMessage`/`setPositiveButton` calls, or use the activity's own `setSupportActionBar`. I am keeping a one-to-one translation instead: direct `AlertParams` writes and the delegate call. That matches the sibling files and keeps the behaviour exactly as it is. Writing `builder.P` directly may draw a restricted-API lint warning, which I still need to check. I will fully qualify `ContextCompat` and `ActionBar` the way `Map` and `MainActivity` do. The Play-services-style names (`d_2.b_2`, `c.d.b.b.e`, `locationRequest.n`/`m`) are a separate matter and stay as they are.

Several things must not shift:
- The null check on the action bar stays.
- The negative listener stays `null`, so Cancel just dismisses.
- The SDK 23 guard and the `shouldShowRequestPermissionRationale` condition are untouched.
- `x0` still returns early without the fine-location grant.
- The toast "You need to enable permissions to display location !" still appears when the grant is missing.

I also need to confirm the project depends on AndroidX appcompat and core. I then need to check that no `b.b.c` or `b.i.c` references remain in the other screens that are changing alongside this one.

A test should check four things:
- The screen launches with the toolbar as the support action bar and the up indicator enabled.
- Denying fine location, when a rationale is expected, shows a dialog with "These permissions are mandatory to get your location. You need to allow them." and OK/Cancel buttons.
- OK dispatches to `SatelliteRequestPermissionsListener`.
- Without the grant, `x0` requests no location updates.